Several Robolectric test classes each spell out the same long UI sequences. One walks from app start through the login screen to the registration page. Another fills the registration form (nickname, phone, image and SMS codes, password abc123 twice, agreement checkbox), submits it and lands on identity selection. The per-test save/restore of stub-server collections and a few other flows are repeated too. Any change to the registration screen means editing every copy, and the copies have already drifted: one skips the countdown check. These flows should be shared from one place so the tests stay consistent and short.

In RegisterTest, the student-registration test opens login from StartApp.start(), clicks tv_register and opens RegisterPageActivity. It then types the nickname and phone, calls sendSms, asserts that tv_seconds ends in "s", types sms(phone) into the auth code field, enters the password twice, ticks cb_agree, asserts commit returns null, and opens IdentitySelectActivity. MoreAccountJobsTest repeats this for a company user but without the countdown assertion. TabsMoreTest repeats only the walk to the registration page. The duplication is the whole problem.

I'll add two static helpers to RegisterTest. The first is a public registerPage() that does the start, login and register-click steps. The second is a package-level register(reg, nickname, phone) that fills and submits the form and returns the IdentitySelectActivity. I'm keeping the two apart because TabsMoreTest only needs the page, to inspect its agreement links. It doesn't want the form submitted.

The existing RegisterTest test keeps its inline path to the page because it needs the login and reg references. Afterwards it asserts reg.isFinishing(), so register takes the page as an argument instead of creating it. I'm leaving the countdown assertion inside register. The company test will then check it too, which it should pass, but that is a small tightening of that test.

The same clean-up touches other files. Several test classes have their own @Before/@After pair for saving and restoring CampusServer collections, so TestBackend gets a keep(...) JUnit rule to replace them. ChatAndSignUpTest gets a chatWithUser2() helper for the person-page-to-chat flow. EnrolStepsTest.step delegates to EnrolMoreTest.step. The existing tests stay as the check: they should pass unchanged in what they assert, and no test is needed for the helpers themselves.